The picture activities and the image picker adapter pass raw integer literals where they mean resources: layout IDs, the Glide placeholder and check drawables, and the Luban compression gear. These break silently whenever resource IDs are regenerated. They should refer to resources and library values by name so they stay correct and readable.

CartoonSaveActivity returns 2131427529 from getLayoutId, passes 2131492870 to Glide's placeholder, and calls putGear(4) on the Luban compressor. The two resource numbers only match today's generated R class. When resources are added or removed, aapt can renumber them. The screen would then inflate the wrong layout or crash, and nothing would fail at compile time. The same pattern appears in PictureEditActivity, PictureStyleActivity, PictureResultActivity and ImageAdapter, and the gear literal also appears in PicturePreviewActivity, PictureSaveActivity and PictureHcTTBaseActivity. I'll fix them all together.

The fix is to use the generated symbols. Here that means R.layout.activity_cartoon_save, R.mipmap.bg_pic_placeholder and Luban.CUSTOM_GEAR. I need to confirm that each symbol resolves to the value it replaces. That means checking that the mipmap really is the placeholder image and that the Luban constant is 4, so behaviour does not change. Other unshown files probably carry similar literals and still need a look. A grep for 21314 numbers is a good test, along with opening each screen and checking that the compression output is unchanged.